The button labels in ActionButtons are named after the keys in ExtraPropertyKeys that wrap them, such as saveDialogButton and cancelTextButton. The names say where each label is used, not which text it holds. That hides the fact that several entries are just further "Cancel" or "Disconnect" labels. ActionButtons should name its labels as constants that describe the text, with an ordinal where the same text occurs more than once. ExtraPropertyKeys must keep building the same keys from them, with the same ids and flags. Nothing on screen should change.

Today the static block in ExtraPropertyKeys builds each key as a b0.a_2 from a fixed integer id, a label and false. For the button keys, the label is an ActionButtons field whose name repeats the key's own name, for example cancelFallbackButton from ActionButtons.cancelFallbackButton. The keys taken from ActionContent (communityAction, removeAccess, disconnect, manageCodeAction, codeAction) follow the same pattern. This file gives no reason to touch them, so I leave them alone.

The problem is that the shared naming hides what the labels are. Three separate cancel labels sit behind cancelDialogButton, cancelTextButton and cancelFallbackButton. Two disconnect labels sit behind disconnectButton and disconnectTextButton, and the difference between them is unclear from the names. I am renaming the ActionButtons members to upper-case constants that describe their content. Where the text repeats, a prefix such as SECOND_, THIRD_ or FOURTH_ tells them apart. One disconnect label gets the more specific name DISCONNECT_SERVER_BUTTON, and shareResidentsButton becomes SHARE_WITH_RESIDENTS_BUTTON. The ordinals probably imply a first save and a first cancel label elsewhere, which I still need to check.

I keep the ExtraPropertyKeys field names as they are. Callers such as the dismiss-button lambda Y_2 and DialogContent read ExtraPropertyKeys.cancelDialogButton, joinButton, saveDialogButton, cancelTextButton and codeAction by name. Renaming those fields too would widen the change for no gain. Only the right-hand side of each assignment changes. The integer ids and the false flag must stay exactly the same, because the keys are presumably matched by those ids, and changing one would swap or break a label. I need to pair each old name with the right new constant: disconnectButton goes to the server variant, disconnectTextButton to the plain one, cancelFallbackButton to the fourth cancel, and cancelTextButton to the third.

Every other reference to the old ActionButtons names also has to move over, or the build fails. I need to search the project for them. A useful test renders the dialogs that use these keys, for example the community dialog's save and cancel buttons and the join dialog's cancel. It should confirm each one shows the same text as before the rename.